When a report parameter's value contains an apostrophe, such as O'Brien, the generated SQL query breaks. Text values should become proper SQL string literals, with apostrophes handled and quotes added where needed. Numbers should stay unquoted, so that filtering on text values works reliably.

Right now the processor takes each parameter value and builds a new SQLQueryCondition with it as-is, carrying over likeStart and likeEnd. Nothing turns a text value into a SQL literal. An embedded apostrophe ends the string early, and a text value without quotes is not a valid literal. I want to fix this at this one point so every condition gets the same treatment. Number values stay bare. Anything else goes through toString, and each single quote is doubled. Then I add surrounding quotes, except when the operator ends with LIKE and at least one of likeStart and likeEnd is non-blank. In that case the LIKE rendering probably adds the quotes itself, and I still need to check that in SQLQueryCondition.

Matching on endsWith("LIKE") covers NOT LIKE as well. I also need to check whether getOperator can ever be null, because endsWith would fail on it. Callers or templates that already wrap values in quotes will need adjusting, or values will end up quoted twice. Tests should pin down that O'Brien becomes 'O''Brien', that a number passes through unchanged, and that a LIKE condition with a prefix or suffix ends up quoted exactly once. A LIKE condition with both likeStart and likeEnd blank should get the quotes added here.